The phone number screen misbehaves in three ways. If the number field is already prefilled with a complete 14-character number, the keyboard never offers the Done/Next action, because that only happens after typing. When the user finishes typing a full number, the keyboard keeps showing its old action button rather than the new one. The password field also does not behave as a proper text password field. The wanted result is that the field's keyboard action always matches its current content and the password field accepts text correctly.

Right now, during setup, the phone field's imeOptions is set to IME_ACTION_NONE and the editor action listener is attached. After that, only the length watcher changes the action. When the text reaches 14 characters, it picks IME_ACTION_DONE for PhoneRequestCase.Registration and IME_ACTION_NEXT for Settings. The watcher only runs on text changes, so a number that is already in the field never triggers it and the action stays at none. My simplest fix is to set the field's current text back on itself right after resetting imeOptions. That pushes the existing content through the same watcher logic, so I don't need a second copy of the length check. One thing to confirm is that the watcher is attached before this point. If it isn't, re-setting the text does nothing. I also need to accept that the error-clearing branch will run for lengths other than 14. That probably does no harm during setup.

The second problem is that changing imeOptions on a focused EditText does not update a keyboard that is already connected. The IME keeps its old EditorInfo until input restarts. So after changing the action, I'll get the InputMethodManager and call restartInput on the phone field. I use a safe cast so a missing service simply skips the call.

The third problem is the password inputType. It is set to TYPE_TEXT_VARIATION_WEB_PASSWORD alone, and a variation without a class is not a valid input type. I'll combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod and the show/hide toggle stay as they are.

Tests should check three things. A prefilled 14-character number ends up with DONE or NEXT depending on the case. Shorter text stays at NONE. The password field's inputType includes the text class.